GameMenu.dispose() crashes with a NullPointerException because img is never assigned. It also leaves the shader program, the font and the asset manager unreleased. Separately, after the play button starts the transition, the hidden menu still reacts to a second tap during the delay. Disposal should succeed and free everything the menu owns, and the menu should ignore input once its assets are unloaded.

Right now dispose() calls img.dispose() unconditionally. Nothing ever sets img, so the call throws and the remaining releases never run. It also never disposes shaderProgram, font or ameneg, so they leak. I'll guard img with a null check instead of deleting the field, because I'm not sure nothing else refers to it. Then I'll dispose the shader, the font and the manager after the atlas. Disposing ameneg deserves a second look, since the manager is handed to GamePlayGame. If dispose() can run after that handoff, it would tear down game assets too.

For the play button: the handler calls unload_main_menu and then outScreen runs on a delay. During that delay stage_button still draws and still accepts taps, so a tap on MUSIC_Y reaches a button whose music is already unloaded. I'll hide the stage root rather than cancelling the delayed transition, so the transition keeps its timing. The existing test comment needs rewording to match. A new test should call dispose() on GMenu, check that it doesn't throw, and verify that glDeleteTexture is called at least once.